The Overlay rotation code, and the matching rotation code in FBOOverlay, carries redundant casts. One casts the result of cloning a float array back to float[], and another casts Math.abs of a double to double. They add noise, and linters flag them. Remove them without changing how rotation or angle snapping behaves.

Today, when rotateEnabled is set, the matrix is copied into savedMatrix with this.matrix.clone() and an explicit (float[]) cast. The copy is needed because multiplyMM needs a result array separate from its inputs. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. In the rotation snapping check, newRotation is already widened to double before the modulo with Math.PI. Math.abs therefore takes the double overload and returns a double, so the outer (double) cast is also a no-op. I am keeping the inner cast on newRotation, although it does not decide which overload is used or in what precision the remainder is taken, since the float would be widened to double for the modulo with Math.PI anyway. Removing it would not change behaviour.

The same clone cast appears in FBOOverlay's rotation path, so I clean it up there too. Other overlay subclasses probably repeat the pattern and still need a look. Nothing here changes semantics: savedMatrix is still a fresh copy, and the <= 0.05d comparison is unchanged. Existing tests should pin this down. Rotation matrices should be identical, and angles such as 0.03, -0.04 and 3.17 should still snap to 0.